The jigsaw piece bean can't carry per-piece puzzle data. Callers need to read and set whether a piece is open or done, whether it is chosen, and which question and event it belongs to. Without this, building and auto-completing jigsaw pieces doesn't compile or work.

Today the jigsaw bean holds only progress, a finished flag, an index and the enter type. The repository code that builds pieces calls setActiveId, setQuestionId and setChoose on each new piece. The jigsaw activity's auto-complete loop skips any entry whose getState() is not 0. None of those members exist on the bean yet, so I'm adding four plain fields with getters and setters: state, choose, questionId and activeId.

The existing finished flag looks like it could serve for state, but the callers compare an int against 0. I'm documenting the values: 0 while the piece is open, 4 once its puzzle is done. For choose, I'm using a boolean with an isChoose getter, the usual bean form. All three ints default to 0, so a fresh piece counts as open, and the auto-complete loop will pick it up unless it is the list's last entry or something sets it otherwise. That default is probably intended. A test should check that a new bean reports state 0 and choose false, and that each setter round-trips its value.